The RadioBar code that adds toggle buttons to the toolbar and its overflow menu is cluttered with redundant casts of the button being added to TBTogIcon, even though it already has that type. This hides intent and produces compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

In RadioBar, the routine that adds a button walks the existing components. When one is a TBTogIcon that isSame as the new button, it selects that one and returns. Otherwise, later on, it creates a menu item, rbmi, and ties the two together with a SameButtonGroup. Both places cast b to TBTogIcon, but b is probably already declared as TBTogIcon in this method. That would make the casts no-ops, since isSame and the SameButtonGroup constructor can take b directly.

I want to drop only the casts on b and keep the instanceof check and the cast on c, because c really is a generic component. If b turns out to be declared more broadly, removing the casts will break the build, so I need to confirm its declared type first. Nothing at runtime changes. Existing behaviour, where a duplicate button gets selected and a new button gets a linked menu item, is enough to confirm that.